The networking code builds endpoint addresses two ways: some callers use the older `ApiConstants` path helpers, others use `ApiUrls`. On a network error, the old helper's reset hook runs instead of the URL holder's. Unify every caller on one URL source so both behave the same.

Today `ApiCallback.showNetworkError` calls `ApiConstants.ApiPaths.onNetworkError()` before showing the toast. This probably reprepares the old path table after a failure. Other callers already read properties like `ApiUrls.orderQueryUrl`, while the queuing and message screens still call `ApiConstants` path functions. As long as both sources exist, the error hook only refreshes the old one, and callers on `ApiUrls` never get refreshed. I'll point every caller at `ApiUrls`. In the callback, the error path will call `ApiUrls.INSTANCE.init()`. The `INSTANCE` form is needed because this file is Java and `ApiUrls` is a Kotlin object.

The hook has to keep running when `AppContext.getContext()` is null, as the comment says. Only the toast is skipped. `QueuingViewModel` and `MessageAdapter` switch to the `ApiUrls` properties. The pay view models move from `NetRequestHelper` to the `RequestParams` builders. Whether `ApiConstants` can be deleted still needs checking across the project. A test should pin down that a network error calls `init()` whether or not a context is available.